The DLNA media server only exposes music and photos to remote clients. Videos stored on the device never show up when a renderer or control point browses the server, so users cannot stream their recorded clips to a TV or another player. Remote browsing needs a video tree that lists the device's videos with their titles and folder (bucket) names, with paging and a total match count, the same way the music and photo trees already work. Tests should cover it.

Today the server's remote browse path, as the test exercises it through ShadowDlnaDmsJni, offers music browsing (remoteBrowseMusic with ALL_SONGS, offset and count) and photo browsing. The test fixture seeds the fake MediaStore with photos and songs only, so nothing anywhere proves that videos can be reached. The need is simply that a whole media category is missing from what the server publishes. I want video to mirror the existing music and photo flow: a browse entry point that takes an object-id path, an offset and a count, and returns a result object with a total match count and an array of media objects. The array objects must at least carry a title and a bucket display name.

For the test, I add a video helper next to the photo helper that inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets title, a DATA path under /sdcard/Movies/, a video/mp4 mime type, date taken, duration and size. I seed two videos, "Party" taken later than "Trip". The bucket display name should then come out as "Movies", which is probably derived from the DATA path by the shadow provider; I still need to check that the shadow computes it. I browse the path {0, 0, 4, 0, 0, 0, 0} with offset 0 and count 10. I then assert a total of 2, that the first item is "Party", and that its bucket is "Movies". That pins down two things: ordering is newest-first by date taken, consistent with how photos appear to be sorted, and the bucket name is populated.

Beyond this test, the server side needs the query against the video content provider, the result type, the JNI bridge and the shadow counterpart. The object-id slot that selects video has to agree with what the native side expects. I rename the existing browse test so it covers all three trees instead of adding a separate one.